The city list screen and its adapter depend on a custom linear layout manager that no longer earns its place. The list should work with the standard RecyclerView linear layout manager, so the screen keeps scrolling and laying out as it does now with less bespoke code to maintain.

Right now CityListActivity builds a CustomLinearLayoutManager, sets it on the city RecyclerView, and passes it into CityAdapter. The adapter keeps it in a field and takes it as a constructor parameter. I want the stock LinearLayoutManager from android.support.v7.widget instead. The cleanest fix is to change the field type and the constructor signature in CityAdapter, and the field and instantiation in the activity, in the same step. A cast or an adapter type that keeps the custom class would leave the coupling in place.

Next I have to check what CityAdapter actually calls on layoutManager. If it uses methods that exist only on the custom class, those calls won't compile against LinearLayoutManager and need replacing. Anything inherited, like findFirstVisibleItemPosition, should carry over. I should also search for other users of CustomLinearLayoutManager before deciding whether to delete it. A test should confirm that the city list still scrolls and that tapping or jumping to an item works.